Two network helper classes in the utils package overlap: one holds general checks and a second, oddly named one holds the known-Wi-Fi lookups used by the photo download service and the media player. Fold them into one helper so callers have one place to look.

Right now FlyDownloadPhotoService picks its connection through NetworkUtils2. From Android M it calls findKnownWifiNetwork and opens the URL on that Network, so the request stays on the camera's Wi-Fi even when another network is the default route. Before M it opens the URL the normal way, and only if isConnectedToKnownWifi is true. FlyMediaPlayerActivity imports both NetworkUtils and NetworkUtils2. I'm moving getConnectivityManager, isConnectedToKnownWifi and findKnownWifiNetwork into NetworkUtils and keeping their behaviour as it is. That means the same quote stripping of getExtraInfo, the same SSID lookup in the cache, and the same rule that findKnownWifiNetwork scans all networks without checking whether they are connected.

I'd rather do this than keep NetworkUtils2 as a thin wrapper, because a wrapper leaves the confusing name in place. In this service the change is only the import and the two call sites. The activity drops its second import. I should search for any other users of NetworkUtils2 before deleting it. A test should pin down both paths: on M and later the request goes to the found network, and nothing opens when no known Wi-Fi exists. Before M, the URL opens only when the active Wi-Fi is a known one.